The course screens still load their menus through the old CourseApi helpers, while the course data now sits in CourseStore. The current-year top-level menus and a menu's sub-menus should be readable from the store with the same rootid/pid/list shape, so those screens keep working.

Today CourseFragment gets its current-year first-level menus from CourseApi.getCurrentMenus(kemu) and a page's sub-menus from CourseApi.getSubMenus(rootid, id). Both callers read "list" from the returned JSONObject, and the sub-menu page also uses the bundle's rootid and id. CourseStore already has getRootChildren, which returns the top-level children of the first row with an id, or null when there is no row or its content does not parse. It also has findChildren. I'll build both lookups on those and wrap the result in one small private helper that puts rootid, pid and list into a JSONObject.

I'm keeping the wrapper object, not returning a bare JSONArray, because the callers expect it and call optJSONArray("list"). Edge case: JSONObject.put with a null value removes the key. So when the row is missing, or the menu id isn't found, "list" is simply absent, and the current-menus call has no pid either. The Javadoc should say so, and callers get null from optJSONArray and must handle it. A test should check all three keys for a known subject, and that "list" is absent for an unknown kemu and for an unknown child id.